The navigation drawer rows style their titles through a project-local TextAppearanceHelper instead of the standard AndroidX compatibility call. Row wrappers such as the default, menu and team items should apply their selected and unselected text appearances the same way as the rest of the Android ecosystem, so there is one less in-house helper to maintain.

Today NavItemDefaultWrapper calls TextAppearanceHelper.setTextAppearance on binding.titleTextView, with TextAppearance_NHL_NavigationItemActive in the selected branch and TextAppearance_NHL_NavigationItem in the other. Both branches must keep setting the appearance, because rows are recycled and a skipped call would leave the previous item's look. The helper adds nothing that androidx.core.widget.TextViewCompat.setTextAppearance does not already do, and that call takes the same TextView and style resource, so I swap the import and the two call sites. Calls that follow it in each branch, such as setBackgroundResource, stay in the same place.

The same swap is needed in NavItemMenuWrapper and NavItemTeamWrapper, and probably in other callers. Once none remain, the helper can probably go, but that still needs a check across the project. Ordering matters in the team row: setTextColor runs after the appearance so the tint wins over any style color, and a test should pin that. It should also check that a recycled row switching between selected and unselected ends up with the right style, background and tint.